CharacterActivity still subscribes to events through the in-house bus (BusManager with @BusSubscribe). The rest of the app is being moved onto a single, standard event bus, GreenRobot EventBus. This screen should register, unregister and receive its Message2 events on the main thread through that same bus. Otherwise its reward events may stop arriving, or be delivered by a mechanism that is going away.

Right now CharacterActivity registers itself in onCreate with BusManager.getInstance().register(this) and unregisters in onDestroy. It receives Message2 through onReceiveEvent, which is annotated @BusSubscribe(threadMode = ThreadMode.MAIN). That handler only acts on type 8 and casts the payload to RewardPayload. If the senders of Message2 post through EventBus, this activity will never hear them. The fix is to swap to EventBus.getDefault().register/unregister and the org.greenrobot @Subscribe annotation, keeping the same method signature and main-thread delivery. A wrapper that keeps BusManager alive would leave two buses in the app.

One thing to check is which ThreadMode import the file uses. If it comes from the old bus package, it has to become org.greenrobot.eventbus.ThreadMode, or the annotation won't compile. EventBus also throws on register if the class has no public @Subscribe method, and onReceiveEvent is public, so that is fine. Unregistering in onDestroy next to the lifecycle observer removal stays as it is. I still need to look at where Message2 type 8 is posted, to confirm it goes through EventBus. A test should post a type-8 Message2 and check that the reward dialog appears once and is reused. It should also check that nothing is delivered after the activity is destroyed.